Clearing the map element collection table doesn't reliably empty it or reset the auto-increment id back to 1. Also, when a save or update fails with an exception, the DAO still reports success. Callers need accurate results and a truly cleared table.

The clear method runs its delete and its sqlite_sequence update through daoOpe.queryRaw. That is the raw query path, meant for statements that return rows. With ORMLite, queryRaw probably only prepares a cursor, so the DELETE and UPDATE may never run. The table can keep its rows, and the sequence is not reset. The comment above these calls says the rows go first and the reset then makes the next id start at 1. That intent only holds if both statements actually run, so I'm switching both to executeRaw, which is the path for statements that change data. The order stays the same: delete, then reset the sequence.

Further down, a method computes result and returns result > 0, but its catch block returns true. So any exception is reported to the caller as success. I'm changing that to return false so failures come back as failures. Callers that trusted the old true should be checked. Tests should cover two things: after clearing, the table is empty and the next inserted row gets id 1; and a forced exception in that method returns false.